The selection list view still exposes its selected item and its selection listener through Java-style getter and setter methods, which reads awkwardly from Kotlin. Callers such as the selection popup helper should use plain `selectedItem` and `onItemSelected` properties, with popup behaviour unchanged.

In the popup helper, the dismiss handler calls `getSelectedItem()` several times. It reports through `onItemSelected` only when the item is non-null and its key differs from the one selected when the popup opened. The list's own listener, set with `setOnItemSelected`, just dismisses the popup, so each change is delivered once from the dismiss path. The view is moving to Kotlin properties, so these calls must become reads of `selectedItem` and an assignment to `onItemSelected`. Every other caller of the old accessors probably needs the same update and still needs a look.

I am keeping the logic exactly as it is: the null check, the key comparison and the single report from dismissal. `selectedItem` is probably a mutable property on another class, so a smart cast won't apply. The `!!` stays rather than introducing a local. Tests should pin three cases: closing without a choice reports nothing, reselecting the same key reports nothing, and choosing a different key reports exactly once.